The adapter behind the purchase page's plan list no longer builds. The row binding, the plan model, the page event tracker and the subscription-label helper it depends on have all moved to other packages, and some of them have been renamed. The purchase page also now reads the paywall's current plan group off the main thread, and it has no safe way to pass that list to the adapter. The list should compile against the current types. It should show, label and log plans exactly as before, and accept a group's plans from any thread.

The adapter imports the binding from `databinding`, `QRLogUtil` from `logging`, `PurchaseOption` from `product` and `StringResolver` from `textutil`. Its body probably calls `time()`, `rule()`, `priceText()` and `price()` on each plan, `binding.itemPurchaseLayout`, `StringResolver.resolve`, `QRLogUtil.log` and `QRWhizApplication.instance()`. Those types now live elsewhere and use different names. The plan model is `purchase.PurchaseItem`, with `clientProductTitle`, `promoteDescription`, `localFormattedPrice` and `price`. The binding is `dallatix.ItemPurchaseBinding`, with `rootLayout`. The tracker is `evberio.PurchasePageTracker`, with `logPageEvent`. The label helper is the top-level `miteto.localizeSubscriptionLabel`. The application companion exposes `application`.

I could rewrite every call site in the body. Instead I will keep the body as it is. I alias the new imports back to the names the adapter already uses, and add small private extensions and a private `StringResolver` object at the bottom of the file. Each one maps an old name onto the new member. That keeps the row logic untouched and keeps the mapping readable in one place. Since everything is private, nothing leaks to other files. The purchase activity aliases this class as its list adapter in the same way.

The page now fetches the current group on a background thread, so I am adding an entry point that posts `setData` to the main looper. It does not mutate `items` and notify from the wrong thread. One edge case: even when it is called on the main thread, the update is deferred to the next loop pass, so code that reads the list right after the call sees the old list. A test should call the new method from a worker thread and check that the items change only after the main looper runs. It should also check that each shim returns the matching `PurchaseItem` field and that label resolution goes through `localizeSubscriptionLabel`.